The shared listener class `k` currently also serves as a media3 track-group callback and as a concurrent-futures resolver, complete with an extra constructor that takes an executor and a function. Those roles only run the internals of those libraries, and nothing in our code builds `k` for them. They pull in Guava collection types, executors and atomics that the class otherwise does not need. This makes the class harder to read and to keep correct. I want `k` reduced to the callbacks our app actually uses: item clicks, review-info completion and the facebook model-file callback. Their behaviour must stay exactly as it is.

Right now `k` implements five interfaces. `l.h.a<l.g>` has an `a(groupIndex, groups, formatSupport)` that builds one `l.g` per track, using `target` as `l.d` and `payload` as a language string. `androidx.concurrent.futures.b.c` has an `e(completer)` that wires an `AtomicBoolean` cancellation flag to the completer's future when the future is non-null, then runs a task on `target` cast to `Executor`. The remaining three are `ItemClickCallback`, `OnCompleteListener<ReviewInfo>` and `com.facebook.appevents.internal.k.a`. There is also a secondary constructor `(Executor, Function0<*>)` that always sets `kind` to 1, and it exists only to feed `e`.

The problem is reach. The class drags in `com.google.common.collect.U`, `w`, `Executor` and `AtomicBoolean`, plus types from media3, work and activity, for two paths that serve library internals and not our features. As I understand it, nothing in the tree constructs `k` for either of those roles. So the track-group and futures interfaces, their methods, the executor constructor and their imports can go together. I will say why in the class KDoc so nobody wonders where they went.

I could keep the interfaces and make the methods throw, or mark them deprecated. But a dead override still ties the class to those library types, and an executor constructor with no callers just invites misuse. Removing them outright makes any hidden caller fail at compile time instead of at runtime. That is the outcome I want.

The edge case to watch is construction with `kind == 1`. With the executor constructor gone, I still need to check whether the primary constructor is ever called with kind 1. If it is, I need to check how `onItemClick` and `onComplete` branch on it, and confirm none of those branches assumed an `Executor` target. I also need to search the project for any place that passes `k` where an `l.h.a` or a `b.c` is expected, or that calls `k(executor, fn)`. Those sites would stop compiling and would need their own implementation. `c(file)` stays as it is: it sets `slave.g` from `payload` and then runs `slave.h` if one is present.

For tests, I want a check that `c(file)` sets `g` before invoking the ready callback, and that it does not fail when `h` is null. I also want checks that item-click and review-completion dispatch by `kind` behave the same as before. Beyond that, a successful compile of the whole project is the real proof that no caller depended on the removed roles.